Product sync from the WeChat mini shop misclassifies products. Now that product ids are handled as text throughout the shop module (in the ES product document, the pull service and the SKU queries), the service that merges pulled SPUs against stored ones no longer recognises existing products. Every pulled product is treated as new, when existing ones should be updated. The service also still refers to the SDK's category-level type and to the old locations of the ES product model and SPU list/statistic responses, so it no longer lines up with the shared goods types. Pulled products should update or insert correctly, and the service should compile against the relocated types.

The sync loop in ShopProductServiceImpl walks the pulled spuItemDtos and checks existsProductIds.contains(spuItemDto.getProductId()). A hit goes into updateSpulist and a miss into newSpuItemList. The SDK's SpuItemDto still exposes the product id as a number. Around it, product ids have become text: ProductEsModel carries productId as a String, ProductCreatePullService now builds a List<String> of ids with String.valueOf, and the ShopSkuMapper queries take Collection<String> productIds. So existsProductIds is probably a collection of strings now. contains on that collection with a Long compiles, because contains takes Object, but it never matches. Every product would land in newSpuItemList and be inserted again instead of updated.

The smallest fix is to convert at the comparison with String.valueOf(spuItemDto.getProductId()). That matches how ProductCreatePullService already converts. I could instead convert existsProductIds back to Longs, but that would go against the move to text ids elsewhere and need a parse on every element. Converting the one pulled value keeps the collection in the shared representation. I still need to check how existsProductIds is built, to be sure it really holds strings. I also need to check whether getProductId can be null. String.valueOf would turn null into the text "null", which would just miss and be treated as new. That matches the miss behaviour for any product not yet stored.

The import changes follow the types' new homes. CategoryLevelDto now lives in the shop module's spu dto package, with catId, level, name and a validate method. ProductEsModel moves to goods.model. SpuListItem and SpuStatusStatisticResp move to goods.resp, and the ShopProductService interface already points there. Where this class builds or reads category levels, it needs a look that the fields it uses exist on the local CategoryLevelDto. Any SDK call that still expects the SDK type may need a mapping.

A test should feed a pulled SpuItemDto whose numeric id matches a stored text id and assert it goes to the update list. A test with an unknown id should assert it goes to the new list, so nothing is inserted twice.